Tests that launch the app through the shared harness can inherit an earlier test's fragments, because the app keeps them in static fields. Each test class resets this state by hand, inconsistently. Every harness start should look like a fresh process, so tests stop depending on run order.

Today the harness start method resets only MainActivity.notFirstRun before building the activity. It leaves MainActivity.infoFragment alone, so a test that launches through the harness after another test in the same JVM can get the old activity's fragments. Because of this, CalendarTest, InfoTest and NotesTest each clear both statics in their @Before methods. DownloadsTest and MediaTest clear infoFragment themselves, with comments about fragments being made anew or kept in static fields.

I want one place that defines what a new process starts with. I'll add a small public static method on the harness that resets both statics, and have start() call it. I'll make it public because the test classes reset other state too, such as gotAddress, gotCalendar, zoomLevel and the notes map, and they can call it alongside that. DownloadsTest and MediaTest can simply drop their manual reset. MediaTest goes through AppHarness.launch(), which I still need to check ends up calling start(). A test should show that a launch after an earlier one gets fresh fragments whatever the order the tests run in.